Logging across the app goes through several different in-house wrappers, for example logging.AppLogger and b8.AppLogger. Each has its own call style: logger.debug, Log2, info, tag().log and root.error. I want every call site, starting with the KP5C3 search-device activity, to use one consistent logging API so output is uniform and easier to maintain.

In this activity, onStatusUpdated builds a "kp5c3 rsp2:" string from the incoming JSONObject and sends it through AppLogger.logger.debug. Other classes reach the same kind of logger through different entry points. TimerSettings uses Log2.log, UiHelper uses info, RequestBuilder uses tag("req").log and DeviceStatusParser uses root.error. Some files import AppLogger from logging and others from b8. There is no single convention, so I'm moving everything onto com.orhanobut.logger.Logger. Debug messages become Logger.d, info becomes Logger.i, errors become Logger.e, and tagged calls become Logger.t(tag).d.

Here the change is only the import and the one debug call. The message text and the rest of onStatusUpdated stay exactly as they are. Whatever the old debug level did should map to Logger.d. The many other call sites need the same treatment, and Logger probably needs a one-time adapter setup at app start, which I still need to check. A meaningful test is mostly that the project compiles with no remaining AppLogger references.